At launch, the app clears its SNS temp directory but never sets up a file for SNS logging. Without it, SNS-related activity leaves no on-device log to inspect when diagnosing issues in the field. Each app launch should prepare a fresh SNS log file.

The application's startup sequence refreshes `WeldevikPreferences.shared.systemLanguage` and then calls `PrintedAndDorviLixUtil.clearSnsTempDirectory(this)`. After that it registers `LantaNiaTag` and the process lifecycle observer. Nothing in that sequence sets up a place for SNS log output, so there is no file to write to. I want the log file created once per process start, right after the temp directory is cleared. If the log file probably lives in or near that directory, creating it first would let the clear step delete it.

I'll call a static helper on `FileSaveUtil`, passing the application context, next to the existing SNS cleanup. That keeps the setup in one place at startup rather than creating the file lazily at each write site. I still need to check that `FileSaveUtil` has `createSnsLogFile`, where it writes, and that it does no heavy blocking I/O on the main thread during `onCreate`. It should also not throw if the file already exists.

A test should check that after application start the log file exists and is empty or newly created. It should also check that clearing the temp directory does not remove it.